The wallpaper and avatar tab pagers sit inside fragments, yet their page fragments belong to the hosting activity. The pages' lifecycle is therefore not tied to the fragment that shows them. That can leave stale or duplicated pages after the host fragment's view is recreated or the host is replaced. Each pager's pages should belong to the fragment that displays them.

Right now PagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. Fragment_manhuabizhi and Fragment_xiaozujian_touxiang build it with getActivity(), so the ListFragment pages end up in the activity's support FragmentManager rather than in the host fragment's child manager. FragmentStateAdapter also has a constructor that takes a Fragment and uses that fragment's child FragmentManager and lifecycle. I plan to switch the constructor to take a Fragment, drop the FragmentActivity import, and have both callers pass `this`. I'm not keeping an activity overload, because I don't want future callers to fall back into the wrong ownership. The avatar module has its own PagerAdapter with the same flaw, so it gets the identical change. Other callers of either adapter probably still need a look.

The instrumented tests find fragments through AppTest.fragment, and that helper only scans activity.getSupportFragmentManager(). Once the pages are child fragments, it would never find them. The helper should walk child fragment managers too, collecting fragments breadth-first into a growing list. Tests should pin that a ListFragment page with a given "position" argument is still found with its view once it is nested under the host fragment.